In PollAuditSwitch, two local variables have misspelled names: `exceptionOccoured` in the submit-and-tally logic, and `hasWWorkLock` in `runTask`. The typos make the code harder to read and search, and they look like mistakes to anyone reviewing the locking or the failure-classification logic. The names should be corrected to proper spelling. Behavior must stay exactly the same: same locking, same results for success, partial success and failure.

The method that submits `PollSwitchThread` tasks to the "audit" pool sets a local flag when `pool.submitTask` throws. That flag is later read in the result logic: full success when `succeed > 0 && succeed == count`, and Failure when `succeed <= 0` and no submission threw. The flag is spelled `exceptionOccoured`. In `runTask`, a boolean named `hasWWorkLock` is set to true only after `acquireWorkLock` returns. The finally block frees the lock only if that flag is true, so a throw from the acquire never releases a lock this call doesn't hold. Both names are plain typos. I'm renaming them to `exceptionOccurred` and `hasWorkLock` and leaving the control flow as it is.

Both are method locals, so nothing outside their methods can refer to them. Still, I'll grep the project for the old spellings to catch comments or log text that echo them. I want each rename applied at every use: the declaration, the assignment in the catch, and the condition for the first, and the declaration, the assignment after acquire, and the finally check for the second. If I miss one, the code won't compile rather than quietly change behavior. Since this is a rename, compilation is the main check. Any existing tests covering the empty-switch-list Failure case and the lock release on an acquire exception should still pass, and they're probably enough. I don't plan to add new tests for a pure rename.